The application's cached configuration and its session flags are reached through many differently named accessors. Callers use getConfigurationQueryResponse(), getConfigurations(), getQuery(), configurationQuery(), configuartion, configurationData and others. Session state is set through separate setter methods. The goal is one consistently named, idiomatic Kotlin property for each value, used everywhere, so readers and new code stop guessing which accessor is correct.

Today the sign-out proceed handler in BaseFragment sets session flags through setters: setSessionState(7), setLaunchMode(1), setLoggedIn(false) and so on. getMPINIntervalsRetryJSON reads config through JazzCashApplication.Companion.getConfigurationQueryResponse(). Other callers use a spread of aliases that all seem to return the same ConfigurationQueryResponse, and one name, configuartion, is even misspelled. I'm settling on a single companion property, configurationQueryResponse, plus Kotlin properties for the flags: startupState, startupMode, isLoggedIn, isSessionActive, isProfileLoaded and isLoggedOut. Call sites then read as plain property access. I'm not adding more wrappers, because wrappers are what produced the alias sprawl.

The values written stay the same: 7, 1, false, false, false, true. The order of the writes also stays, so logSignOutEvent and doPartialLogout still run after the flags change. Every caller of the old aliases has to switch, including ones outside the files I've already touched. I still need to confirm that each alias really returned the same object. ContactUsRepository's findSupportConfig still dereferences data with !!, so its behaviour on null data doesn't change. A test should check that the flags hold those values after proceed, and that the MPIN and limit lookups behave the same with a cached configuration and with a null one.